The VerificationCamera interface exposes its camera and frame accessors through short, unclear type names instead of the real CameraX and coroutines types. Implementers and callers can't tell what they receive. The interface should declare its actual types so it reads clearly and type-checks against the libraries.

Right now VerificationCamera imports androidx.camera.core.i2, androidx.camera.core.p0 and kotlinx.coroutines.flow.c0, and uses them as the return types of getImageCapture, getImageAnalysis and getFrames. Nothing in those names says what they are. Anyone implementing or calling the interface has to guess, and the signatures only line up if those exact aliases resolve. The use sites point to the real types. getImageAnalysis should return CameraX's ImageAnalysis, getFrames a SharedFlow of frames, and getImageCapture the use case the implementation actually hands out, which is a Preview. The mismatch between that method's name and its return type is unclear and still needs a look. I am not renaming methods, so the interface's shape stays stable for callers.

Every implementation of VerificationCamera, and any caller that casts or stores these results, probably needs its imports and return types brought in line. A compile check across implementers is the main test. A unit test on a concrete camera should confirm that getImageAnalysis and getImageCapture return the bound CameraX use cases and that getFrames emits frames.